The database DAO code reads the first value of a flow through two different homegrown helpers, `firstValue` and `awaitFirst`, imported from separate utility packages. Every call site should use the standard kotlinx coroutines way instead, so the code reads consistently and these ad-hoc helpers are no longer needed.

In `TransformToUserWorkoutWithConstraintsCollector`, the workout lookup takes only the first emission of `getWithConstraintsById` through `flows.firstValue()`. A null result falls to the elvis and throws `UserWorkoutWithConstraintsDaoImpl.NoUserWorkoutFound`. The list collector does the same with `firstValue`, and `WorkoutDao` uses a different helper, `flowutils.awaitFirst`, for the same job. The cause is just drift: two custom helpers duplicate what `kotlinx.coroutines.flow.first()` already does. I am switching to the library call rather than merging everything onto one of the custom helpers, because the library call needs no extra dependency and its meaning is well known.

The edge case is nullability. The flow here probably emits a nullable `WorkoutWithConstraints?`, so `first()` returns null for a missing workout and the existing elvis still throws `NoUserWorkoutFound`. The comment about that behaviour stays accurate. `first()` does throw if the flow completes without emitting anything, but a Room query flow should emit at once. I am not sure the old helpers handled that case the same way, so it needs a look. Other callers of `firstValue`/`awaitFirst` elsewhere also need checking before the helpers can go. Tests should pin down two things: a missing workout still raises `NoUserWorkoutFound`, and a present one emits the combined user workout.